Reusing a batch template or a command processor across runs leaks state from earlier runs. Calling executeBatch again re-runs rows that were already executed, and executeSafe keeps reporting failures from earlier runs until reset is called. Each run should act only on its own rows and report only its own failures, so reused objects behave predictably.

Today SQLBatchTemplate.executeBatch builds a BatchSQLCommand from the stored batch parameters and executes it, but the rows stay stored afterwards. A second call after adding one row therefore re-executes every earlier row too, and duplicates inserts. CommandProcessor.execute clears failure, successCommands and failedCommands at the start of each run, but not the failures map, which is only cleared by reset(). So executeSafe builds its exception from failures left over from earlier runs. The fix is to clear m_batchParameters after a successful executeBatch, and to clear failures along with the other per-run state in execute(). I'll update the comments that describe the old behaviour. Clearing the rows only after executeCommand succeeds probably keeps them for a retry if the batch throws.

The tests should pin this down. In the batch test, add a fourth row after the first executeBatch and expect a result of just { 1 } and a table count of 4. In the processor test, run a failing command twice and expect exactly one failure each time, where the old expectation was 2.